The read-only state interface is named AnimState, but it is used far beyond animations: text states, lazy values, navigation filters and constructor parameters. The name misleads readers. It should be renamed across the codebase to say plainly that it is a read-only state, with no change in behaviour.

In this file, `Animations.animateFloat` returns an AnimState for the capsule switch mix. `pressedValue` is also typed as AnimState and is fed from `pressedState2`. Other places hold the same interface for things that have nothing to do with animation. `LazyStateValue` implements it. `SourceCardContent` assigns a `MutableState` to it for a label. `SectionNavigator` passes it through as a plain listener. So the interface really means "a state you can read", and the animation-flavoured name hides that. I'm renaming the interface to ReadOnlyState and updating every declaration, parameter, field and cast. The Kotlin call sites take `ReadOnlyState<*>`.

This is a pure type rename. The tween durations (180 or 0 here), the `buttonSurface` flags and all values stay exactly as they are. The only risk is a missed reference, and that would show up as a compile error. A successful build across all modules is the real check. Existing UI tests for the capsule switch and the press state should still pass unchanged.